Cover art set to the FIT_XY scale type is drawn as if it were fit-to-center, so it never stretches across the whole display area. FIT_XY should fill the area the way CENTER_CROP does. Also, alpha tracking on the fit-center path should stay consistent, so fades there behave the same.

In CoverPage.draw, only CENTER_CROP goes down the first branch, which computes the final alpha from initialAlpha and the page's own alpha and calls setAlpha only when that value changes. Every other scale type, FIT_XY included, falls to the else path. That path builds a matrix with setRectToRect from sourceRect to owner.displayRect using Matrix.ScaleToFit.CENTER and draws the bitmap through it. So FIT_XY comes out letterboxed instead of filling the rect. I am adding FIT_XY to the CENTER_CROP condition. I am assuming, and still need to check, that the setup for that branch (probably the shader and its matrix) gives FIT_XY a full-rect fill and does not crop it.

The else path sets the paint alpha directly but never updates lastAlpha. If a later draw takes the first branch, its change check compares against a stale value and may skip a setAlpha it needs. I will record lastAlpha right after setting the paint alpha. A test should check that FIT_XY covers displayRect edge to edge for a mismatched aspect ratio, and that fades stay correct when the scale type switches between branches.